The theme typography file imports Font, FontFamily, FontWeight, TextStyle, Typography and related helpers from a placeholder `unnamed` package, so it doesn't resolve against the real Compose libraries. Point these imports at the actual Compose packages so the theme builds with the Compose toolchain.

Right now the file pulls every typography type from the `unnamed` package. That covers Font, FontFamily, FontFamilyKt, FontKt, FontWeight, TextStyle, TextUnitKt and Typography. These are real Compose types. Font, FontFamily, their Kt helpers and FontWeight live in androidx.compose.ui.text.font, TextStyle in androidx.compose.ui.text, TextUnitKt in androidx.compose.ui.unit, and Typography in androidx.compose.material3. I'll repoint each import to its real home. FontIds stays in `unnamed` because it's the project's own resource-id holder, not a library type.

The companion type file makes the same move and also switches its builder call from `fontFamily` to `FontFamilyKt.FontFamily`, matching the real API. So any `FontFamilyKt` call in this file probably needs the same rename, which I still need to check. Calls into FontKt and TextUnitKt should also be checked against the real signatures. Is Typography the material3 one rather than material? I should confirm that against the theme's other references. A compile of the theme module is the main check, plus ideally a test that the font family and text styles build without errors.